Secondary text across the app is drawn in the theme's surface-tint colour. Examples are the week summary line ("… · 共 N 周"), the hint and caption texts, and the contact details. Surface tint is meant for elevation overlays, not for text. This text should use the theme's proper muted text colour so it reads as secondary text and stays readable in every theme.

In the week schedule header, the "· 共 N 周" line goes to Uh0.b with ThemeKt.currentSurfaceTint(composer) as its colour. It has a 12sp size and a 6dp top padding. Surface tint is an accent-like colour meant for tonal elevation. With custom or dynamic schemes it can come out saturated or low-contrast against the surface, so muted captions end up looking tinted or faint. The role meant for secondary text on a surface is onSurfaceVariant. So I swap the colour argument to ThemeKt.currentOnSurfaceVariant(composer) and leave size, modifier and everything else alone.

The colour is still passed explicitly, so the change-mask arguments (3120, 0, 131056) stay valid. The same misuse appears in the student contact block, the duty-group hints, the submission status text, the field captions and the semester note, and each of those gets the same swap. I still need to check whether other surface-tint text calls remain. A test or screenshot check should confirm that the week summary colour equals the scheme's onSurfaceVariant in both light and dark themes.